The class detail screen is hard to read in two places. The background tint colour is written as an opaque negative decimal number, so nobody can tell what colour or transparency it applies. The email-confirmation preference key is held in a variable named after calendar reminders, which misleads readers. Both should say what they mean, and the screen must behave exactly as it does now.

In onCreateView, the class detail background's drawable gets a MULTIPLY colour filter with the int -1929379841. That is the signed form of 0x8CFFFFFF: alpha 0x8C with white RGB. Writing it as the ARGB hex literal shows the colour and alpha at a glance and yields the same int, because Java accepts a 32-bit hex literal with the top bit set and treats it as negative. So the tint does not change. I prefer a hex literal over a Color.argb call, since it stays a compile-time constant and needs no new import.

In asyncAddClientsToClasses, the local prefCalendarReminder actually holds the preference_key_email_confirmation string and feeds sendEmailPreference. The name is probably left over from copied code, so I am renaming it emailConfirmationKey. The lookup and its true default stay the same, and the name is used only inside this method. Nothing else has to change. A check could pin that 0x8CFFFFFF == -1929379841 and that email confirmation still defaults to on when the preference is unset.